The sign-in setup in ProfileTest is private to that test, but other screen tests, such as a new test of the main screen, need the same signed-in account. Some of them also need the account registered with a city instead of an empty one. The setup should be shared so that each test does not copy it.

Right now ProfileTest's private signedIn(account) does everything itself. It registers the user on the backend with an empty city and puts a token on the returned JSON. It then builds a User with the same id as userid, memberid and mainId, puts it in MApp.me, and saves it through UserManager. A main-screen test needs exactly this, but with a city set, plus a few profile fields on top. Copying the body a second time would let the copies drift apart.

So I'm moving the body into the shared AppTest base as a protected signedIn(account, city). The base builds the backend in setup, so the helper can use it there. ProfileTest keeps its one-argument helper, which now just calls the shared one with an empty city. That way its behaviour and its existing call sites stay exactly as they are. MainTest can then layer birthday, height and nickname on top. ProfileTest's tests should still pass as they are, with nothing new to pin down.